Navigation calls across the app still go through `app.navigation.ActivityNavigator`, while shared navigation is moving to `ActivityJump` in the `navigation` package. Point this gesture prompt and the other callers at that entry point so the app keeps building and there is a single navigation API.

In `OpenGestureWindow`, one of the two button paths has a click handler that calls `ActivityNavigator.openSecurity(context)`. According to the comment, that path writes no preference, so the prompt is not suppressed after the user goes to security settings. That behavior should stay as it is. The only thing that needs to change is which navigation object the call goes through. I'll replace the `app.navigation.ActivityNavigator` import with `navigation.ActivityJump` and call `ActivityJump.openSecurity(context)` with the same argument.

I could keep a forwarding alias under the old name, but then two entry points would live side by side. Updating every caller directly is cleaner. Many Java and Kotlin callers need the same swap, including `openApproveRecord`, `jumpToLoginAndDeleteSettings` and `openCaptureScan`. I still need to check that `ActivityJump.openSecurity` exists with a compatible signature and that nothing references the old class afterwards. A test should confirm that tapping that button opens security settings and leaves the gesture-prompt preference unchanged.